When the access-point search is started from the main setup group screen, the broadcast receive loop in the discovery service only follows HomeSearch's run flag. As a result, that screen cannot stop or keep the discovery running. The loop should obey whichever screen started the search.

Today the broadcast receiver in apm_discover_ap_utilities binds to brocast_port and loops while HomeSearch.execute_discover_thread is true. The flag is checked before each wait, not during one. A closed socket just makes the loop re-check the flag. main_setup_group has its own execute_discover_thread. When that screen launches discovery, general_property.getFromMainSetupGroup is probably set, but the loop still reads HomeSearch's flag. So discovery either stops at once or keeps running after main_setup_group clears its flag, depending on what HomeSearch's flag happens to be.

I pick the flag inline in the while condition: main_setup_group.execute_discover_thread when getFromMainSetupGroup is true, otherwise HomeSearch's. This keeps HomeSearch's behaviour unchanged. I'll update the comment to name both flags. Other loops in this service that read HomeSearch.execute_discover_thread still need a look for the same mismatch. The flags probably also need to be volatile for changes to be seen. A test should start discovery from each screen, clear that screen's flag, and check that the loop exits after its next wait.